Running /bw setup on an arena that is already enabled leaves it in play. Players can still join while an admin is rearranging it. Setting up an enabled arena should take it out of play, so joins are refused, until the admin runs /bw enable again.

Right now SetupCommand looks up the arena by name in Arena.arenaByName, or creates a new Arena in the admin's world. It then adds the admin to the setup list and confirms. Nothing touches the arena's enabled state, so a live arena keeps accepting joins mid-setup. The fix is simple: after resolving the target, call disable() when isEnabled() is true. Guarding on isEnabled keeps a freshly created or already disabled arena from being disabled twice. Whatever disable() tears down, such as players or state, probably should not run on an arena that was never enabled. I also want the header comment to say that setup disables.

A test should run setup on a live arena and check that a join is refused. After /bw enable, the same join should succeed. Disabling should also leave team colour and display name intact. The bed-placement check in the team-block test probably needs a look in the same pass.